In the live party render container, two bugs need fixing. Calling setMuteLayoutsVisible(true) hides the mute overlays on render views and passing false shows them. Render view size changes are also sometimes not detected, because the height check compares against the container's own height. Both should behave as expected.

setMuteLayoutsVisible loops over videoRenderLayout. For each LPRenderView it sets muteLayout's visibility to GONE when visible is true and VISIBLE when false. That is the opposite of what the parameter name promises. I'll swap the two branches so true gives VISIBLE and false gives GONE. I also need to look at the callers. If any of them pass the negated value to work around the current behaviour, they will flip once this is fixed.

In the layout pass, allDiffer compares margin.width to the local width. Its height check, however, compares margin.height to this.height, which is the container's height. The statement after next assigns the local height, so the check and the assignment don't agree. A real change in tile height can go unnoticed, or a false difference can be flagged. I'll compare against the local height instead. A test should confirm that the mute overlay visibility follows the argument, and that a change in tile height alone sets allDiffer.